The remark screens pass the HTTP method to makejsonObjRequest as bare numbers, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing Volley's internal numbering. The calls should state their method by name, so that the intent is readable and easy to check, while the requests themselves behave exactly as before.

In this activity, saveRemark and the text-only save both call makejsonObjRequest with the literal 1. The comment says this is "Mode 1 with jsonObjectParam". The 1 lines up with Volley's POST constant, so the calls are correct, but the number hides that fact. The same habit shows up in AddRemarkActivity, AddAllStudentActivity, AddsingleRemarkActivity and RemarkGeneralStudentActivity, where 0 stands for GET. I'll swap each literal for Request.Method.POST or Request.Method.GET and import com.android.volley.Request where needed. Those constants are ints with the same values, so the overloads resolve the same way and nothing changes at runtime.

I could add my own constants to AppActivity, but the Volley ones already carry the meaning and are what the base class presumably hands to Volley. That dispatch probably still needs a look, to confirm the mode argument really goes through as the method. A test should check that both save calls still build a POST to the same endpoints with the same body.